Getting a single location fix is unreliable. When a fix arrives, it should be saved so that later requests carry it in their latitude and longitude headers. It should also be reported once to the merchant-location endpoint, and the caller should get the fix through its callback. When location is switched off, the caller should get an error fix with code 12 and nothing should reach the backend. Without this, the place and coordinates the app relies on go stale or never appear.

The existing test checks that a resolved place ends up in SpUtil ("place" contains 南山区) and that city2 resolves to 深圳市. Nothing yet pins down the one-shot request path. That path is: ask AMap once, hand the AMapLocation to whoever asked, store latitude, longitude and place, and tell the backend through merchant/merchantLocation. Probably the service registers a listener and never reports a failure to the caller. It may also post to the backend regardless of the outcome, or not store coordinates where the request interceptor reads them.

I want the service to do one thing per request. On a successful fix (error code 0) it writes the values to SpUtil, sends the merchant-location call, and invokes the callback. On a failure it invokes the callback with the failed AMapLocation, which has error code 12 when location is disabled, and skips storage and the network call. I'd rather pass the raw AMapLocation to the callback than a success-only callback plus a separate error path. One callback keeps Kotlin and Java callers simple and keeps the error code visible. The header values have to come from the same SpUtil keys the service writes, so the interceptor probably needs checking to confirm it reads "latitude" and "longitude" from there.

The test should cover both branches against a fake backend. With location disabled, the callback fires with code 12 and no merchantLocation call is recorded. With a network-provider last-known location at 39.9290, 116.4160, the place resolves to 东城区 and the callback gets code 0. The stored latitude should then match the header on the merchantLocation call, and the stored longitude the header on a later home/toPlace call.